Objects added during editing are not reliably kept or shown. A copy inserted from a user template can vanish at the next keyframe save. Sound and counter objects skip a notification that other new objects get. Leaving the editor can redraw the scene over the menu. New objects should persist and the menu should stay visible.

When a new object is a SoundObject or CounterObject, ObjectSelectionManager dispatches only event 820 and returns, because these objects have no placement editlet. So the 1500 notification never reaches the listeners that watch for new objects. I am adding it just before 820 rather than building a placement path for these types, since placement means nothing for them. I still need to check what every 1500 listener does when its data is null. In the deselect path, refreshView(true) runs every time. The editor's exit sends its 800 late, so after the editor is left this repaints the scene where the menu should stay. Guarding the repaint with active fixes that. The deselect and the rest of the object walk still run.

This is one part of a wider fix. The editlets (ColorizeEditlet, AnimPathEditlet, ZOrderEditlet) have to return false so the keys stop reaching the object selection. ContentLoader.getUserObjectInstance has to mark copies dirty. The test should insert a template copy, confirm it with Enter twice, save a keyframe with 4004, reload with 4005, and assert that the copy is still there and the count is 2.